When I save trip monitoring with only "Störungen" (or only stop reports) ticked and delays and cancellations left off, the screen never closes and the progress dialog stays up. Saving with any mix of categories should return me to the trip results.

Right now the save path navigates back itself only when none of the three checkboxes (disorders, stop reports, delay and cancellation) is checked. In every other case it relies on a subscribe response to hide the progress dialog and call goBackOnFragmentStack. Only the trip subscription's response closes the screen, and a trip is subscribed only when delayAndCancellationCheckbox is checked. With disorders or stop reports alone, the only request is subscribeToLines, so nothing ever closes the screen.

The fix is to base the condition only on the delay-and-cancellation checkbox. When it is unchecked, I hide the dialog and go back right away. That also covers the case with nothing ticked. I could instead make the line response close the screen too. But when both a trip and lines are subscribed, that could pop the stack twice, so I keep one owner for navigation. A test should tick only disorders, confirm the save dialog, supply a token and expect TripResultsFragment.